On the product detail screen, tapping the coupons entry opens an H5 web page for the goods' coupons instead of showing them natively, although the goods detail data can now carry its own coupon list. The quantity picker also adds to the cart the moment a number is tapped, so the user cannot confirm the choice and has no way to buy the item directly. Coupons should appear natively on the product screen. Choosing a quantity should let the user either add that amount to the cart or buy it right away, with login required in both cases.

Right now `onCouponsClick` builds a URL from `Constants.BASE_URL` and the goods id and hands it to `NavigationUtil.toHtml5`. `onClickStandard` shows an `AlertDialog` with `setItems` over the strings "1" to "5". Tapping one sets `mSelectedTextView` and then calls `addToCart(which + 1)` behind `NavigationUtil.gotoLogin`. Because the tap itself commits, there is no confirm step and no checkout path. `GoodsDetail` now exposes `getCoupons()`, a list of `CouponsInfo` that starts as an empty `ArrayList`, so the coupon data already comes with the goods.

For coupons I want a native view that reuses the existing `CouponsItemLayout` from the mine/coupons module rather than building a new layout. I create a vertical `LinearLayout`, add one `CouponsItemLayout` per coupon through `setData`, and show it with `AlertDialog.Builder.setView`. A separate screen or a RecyclerView would be overkill for a handful of coupons. Edge case: if the list is empty the dialog is blank. Since `coupons` is initialised it won't be null unless the JSON sets it to null explicitly, and that still needs a look. Long lists aren't scrollable in a bare LinearLayout either, which I should keep in mind. With the web route gone, the `Constants` import is no longer needed.

For quantity I switch to `setSingleChoiceItems` with index 0 preselected. The current count lives in a one-element `int[]` because the lambdas need a mutable captured value. Selecting an item only updates the count and `mSelectedTextView`. The positive button (`product_cart`) adds that count to the cart, and the neutral button (`product_buy_now`) calls a new `buyNow`, both wrapped in `gotoLogin`. If the user confirms without touching the list, the count stays 1, which matches the preselection. `mSelectedTextView` isn't updated in that case, though. `buyNow` builds a single `OrderInfo` from the shop id, shop name, a 0 I pass positionally, and the goods id, name, price and count. It puts the list into a Bundle under "intent_key_order_list", with "intent_key_physical" taken from `goods.isPhysical()` and "intent_key_boolean" set to true, then calls `NavigationUtil.toPay` with `getContext()` cast to `Activity`. The keys, the constructor's argument order and the meaning of that flag need checking against the pay screen. The cast assumes the view is inflated in an Activity context, not a wrapped one. The strings `product_cart` and `product_buy_now` must exist.

Tests should pin down three things. The dialog count defaults to 1. The confirm buttons pass the selected count to `addToCart` and `buyNow`. And `buyNow` puts the right goods fields and keys into the Bundle. For coupons, the dialog should hold one item per `CouponsInfo`.